When the smart lock flow on the identifier screen comes back with no result, the diagnostic we send is tagged as a smart lock save, so those cases land in the wrong bucket and are hard to find. They should be reported as their own "smart lock result is null" diagnostic, with the same message and success parameters as now. The fragment also no longer builds against the reporter's analytics tracker type or the view model's state-saving method, and the smart lock listeners need to reach the delegate and the screen's arguments from outside the fragment.

Today, when the result is null, the fragment fills an ArrayMap with the fragment state under "message" and the success flag under "success". It takes reporter.analyticsTracker as an AnalyticsTrackerWrapper and reports DiagnosticEvent.SMARTLOCK_SAVE with those parameters, then returns before the router sees anything. That event name is wrong for this path. I'll report DiagnosticEvent.smartlockResultNull instead and keep the parameters as they are, so existing dashboards keyed on "message" and "success" still read the same fields. The analyticsTracker field is probably typed as EventReporter now, so the local variable takes that type and the AnalyticsTrackerWrapper import goes. The unused companion local can stay. I still need to check that smartlockResultNull exists in DiagnosticEvent and that reportEvent on EventReporter accepts an ArrayMap<String, String>.

In onSaveInstanceState the view model call becomes onSaveState, which probably matches a rename on the view model side. The SMARTLOCK_REQUESTED flag is still written under the same key that onCreate reads back, so recreation is unaffected.

The smart lock listeners read the delegate under a different name than delegate, and they need the arguments where the smart lock result is kept. Renaming delegate would break any existing callers. So I'll add a second public field that points to the same SocialAuthHandler, and a small accessor that returns requireArguments(). The new field has to be assigned right after delegate in onCreate, because startAuthForResult runs on every onCreate, recreation included, and a listener must never see it null once auth has started. Since requireArguments() throws when there are no arguments, the accessor should only be called while the fragment is attached with arguments.

A test should drive the null-result path and check that exactly one smartlockResultNull event is reported with the right message and success values, and that no SMARTLOCK_SAVE is sent. It should also check that both delegate fields hold the same instance after onCreate, and that the requested flag survives a save and restore.